The player control view switches on bare integers for playback state (-1 through 8), for screen mode (10, 11) and for the activity's requested orientation (0, 1, 8). A reader has to remember the player library's numbering to follow any branch, and a typo or a shift in the library's values would go unnoticed. Sibling controllers have the same problem. I want these branches to read in terms of the library's and Android's own named states, with no change in behaviour, so the state handling can be reviewed and kept in step with the player library.

Right now the play-state switch in PlayerControlView uses case labels -1, 0, 1, 2, 3, 4, 5, 6 and 7, plus 8. The comments explain some of it: 0 and 5 reset both bars and show the thumbnail, 3 hides the thumbnail and play button, 4 shows the play button again, 6 sets the buffering flag and 7 clears it. The screen-mode handler compares against 10 and 11. The cutout padding logic checks requestedOrientation against 0, 1 and 8. None of these numbers say what they mean, and each one depends on outside definitions: the doikki VideoView state and player-mode constants, and ActivityInfo's orientation values.

The fix is to replace each literal with the constant it stands for. For play state, -1 is VideoView.STATE_ERROR and 0 is STATE_IDLE. After those come STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT for 1 through 8. For screen mode, 10 becomes PLAYER_NORMAL and 11 becomes PLAYER_FULL_SCREEN. For orientation, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT and 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. This needs imports for ActivityInfo and xyz.doikki.videoplayer.player.VideoView. The constants are static final ints, so they still work as switch labels and compile to the same values. The change is purely about readability.

I could also add local constants or an enum inside the control view. That would only copy the library's numbering, and the copy could drift from it. Referring to the source definitions keeps one source of truth. Restructuring the nested orientation ifs into a switch is tempting, but it is out of scope here. I want the control flow to stay exactly as it is, so that review is only a matter of checking the mapping.

Edge cases are all about getting the mapping right. I need to make sure the doikki VideoView really defines these names with these values; I expect STATE_START_ABORT to be 8 and the player modes to be 10 and 11. Any mismatch would silently send a state into the wrong branch. Orientations other than the three named ones still fall through and leave padding alone. Screen modes other than normal and fullscreen still skip the button but adjust cutout padding. The existing comments refer to states by number ("States -1, 2 and 8", "Mode 10"). They stay accurate, and they help readers cross-reference, so I'll leave them.

Other controllers need the same treatment. DuanjuVideoInfoControlView has grouped cases for -1/1/2/8 and 0/5, plus inner checks like playState == 1 and playState == -1. The Kotlin MetaStandardVideoController uses when-branches on -1, 2, 3, 4, 7 and on 10. It also has a `visibility != 0` check that should read View.VISIBLE. Changing them together keeps the codebase consistent. It's worth searching for any remaining literal state comparisons elsewhere.

For tests, behaviour should be unchanged, so the useful check is that each state and mode still produces the same visible result. Idle and completion should zero the progress bars and show the thumbnail. Playing should hide the thumbnail and play button. Paused should deselect the bottom button and show the play button. Error should show the error layout. Fullscreen should select the fullscreen button. Landscape should pad the left side and reverse landscape the right, each by the cutout height. A simple assertion that the named constants equal the previously used literals would also catch any future library renumbering.